When a stay crosses New Year, for example checking in on 31 December and out on 3 January, the hotel detail screen shows a wrong night count. The count comes out negative or wrong instead of 共3晚. Guests see a misleading total, so the night count must be right across a year boundary.

Right now HotelDetailActivity gets a night count by reading Calendar.DAY_OF_YEAR for date.get(0) and date.get(1) and subtracting. That only works inside one calendar year. Across 31 December to January the second day-of-year is smaller, so mTotalDays goes negative. I considered adding the number of days in the year when the result is negative, but that breaks for spans longer than a year and needs leap-year handling. It is simpler to take the millisecond gap between the two midnights and divide by a day. That gap can be an hour off when a daylight-saving change falls inside the stay, so I round to the nearest whole day instead of truncating.

The test in HotelDetailTest extends the existing room flow. It builds four consecutive midnights starting on 31 December of next year, so the dates are always in the future and always cross the year. It feeds them back from the date picker to the room screen, then presses back on the room screen. The room screen probably forwards only the first and last date to the hotel detail screen. The test passes the room's result back to the hotel detail screen and checks that its total_days shows 共3晚.